The web event parameter string sent for invite/comment events URL-encodes only the user name. The other values go into the form string raw: user id, app id, country code, language, app version, event type, key and the device info list. Any of them can hold characters such as &, = or spaces, which corrupt the form body. Every value should be URL-encoded before it is inserted.

Right now the method encodes `userName` with `URLEncoder.encode(..., "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. It then passes `name`, `userId`, `app_id`, the country code from `DataRepoCountryCode`, `lan`, `app_version`, `event_type`, `key` and `device_info_list` straight into `String.format(WEBEVENT_PARAM, ...)`. The device info string built by `getDeviceInfo` is probably the most likely to contain reserved characters, but the language and app version could too. Any `&` or `=` breaks the parameter boundaries.

I'll add a small private helper that takes an Object, converts it with `String.valueOf`, and encodes it with the same UTF-8 call and the same raw-text fallback as the user name. Taking Object means a null country code becomes the text "null" rather than throwing. I'll apply the helper to each remaining argument. `name` is probably the already-encoded user name, so I'll leave it as is to avoid double-encoding, though that assignment still needs a check. The comment should say that every value is encoded. A test should pass values containing spaces, `&`, `=` and non-ASCII text and assert that they come out percent-encoded, with `+` for spaces, and that the user name is not encoded twice.